The bitmap provider's thumbnail target subclasses an opaque `lz0.c_2` base type, which hides that it is Glide's custom target. Readers can't tell what contract the anonymous object implements. It should name the real Glide target class so the code is understandable and maintainable.

In `GlideBitmapProvider`, the thumbnail load builds an image URL, converts it to a bitmap request, crops it by the percentages from `downloadImageFromUrlInformation`, and passes an anonymous object to `into`. That object extends `lz0.c_2<Bitmap>(Int.MIN_VALUE, Int.MIN_VALUE)` and overrides `c` to complete `futureResult` with the single bitmap. The base type is an unclear name, yet it is plainly Glide's `CustomTarget`: same generic shape, same width/height constructor. Other places are moving to the readable names too, such as `BitmapLoadTarget` and `ActivityIconLoader`'s `DrawableTarget`.

Here the reference is written inline, so I replace it with the fully qualified `com.bumptech.glide.request.target.CustomTarget<Bitmap>` and keep the constructor arguments. Elsewhere some files use an aliased import, but a direct qualified name is clearer at this single use. The overridden `c` method and its `mz0.f` transition parameter stay as they are. I still need to confirm that those override names match what `CustomTarget` exposes in this build, or the override breaks. A test should check that the future still receives exactly one bitmap.